A weather target's `screen` field is typed and decoded as the general weather screen model. A target's screen has its own shape, so it should be modelled and deserialized as a target-specific screen type instead.

The per-field serializers for a weather target are also hard to follow today. Each one is chosen by a numeric kind in a shared lookup, so you cannot see which serializer belongs to which field by reading the model. A maintainer should be able to tell, from the model itself, which serializer each field uses.

Today the `WeatherTarget` static block fills a 13-slot `childSerializers` array, one slot per field in declaration order. Only slots 0, 1, 9, 10 and 11 (type, source, places, projectIds, screen) get a lazily built serializer, with mode `LazyType.PUBLICATION`. Each of those comes from `new SerializerLookup((byte)2)` through `(byte)6`. The `screen` field and its constructor parameter are typed `WeatherScreen`. So the screen slot resolves to whatever lookup kind 6 produces, and nothing in this class says what that is.

I want each factory written inline next to its slot. Slot 0 builds the enum-style serializer for `WeatherAlertType`, slot 1 uses `MetPeriod.Companion.serializer()`, and slots 9 and 10 wrap `WeatherOutlookPlaceSerializer.INSTANCE` and `cp5.a` in `fj`. The short names `m80`, `ew4`, `fj` and `cp5` are unclear, but I keep their calls as they are. Slot 11 now uses `WeatherTargetScreen.Companion.serializer()`, and the field and constructor switch to `WeatherTargetScreen` together. I am changing the lookup source rather than adding another `SerializerLookup` kind, because adding a kind would keep the opaque dispatch I am trying to remove. The slot order and the nulls must stay exactly where they are, since the array index is the element index. The required-bits check `7 != (seen & 7)` is unchanged.

Elsewhere, whatever decodes `WeatherTarget` has to pass a `WeatherTargetScreen`. Callers reading `target.screen` need updating. `SerializerLookup` kinds 2 to 6 probably become unused, but I still need to check for other users before deleting them. A test should decode a target that carries a screen payload and assert that `screen` is a `WeatherTargetScreen`. It should also confirm the array still has 13 slots with entries only at 0, 1, 9, 10 and 11. Finally, it should confirm that `seen` 0x5 still fails decoding.